On several rendered pages, the nested branding tags (data scope, row, text cell, stack) and the tabs tag do not close at the right point. Each tag's end handling and release, and the markup written just after the tag, only happen when the tag's body block is entered. The content that follows the tabs, which belongs under the page layout, is tied to the tabs body in the same way. Each tag should close exactly once, after its own body is done, so that closing markup and the content after the tabs always appear. The same fix is needed on every affected page.

In this page class, each nested tag's end sequence sits one brace level too deep. The end sequence is the doEndTag call with its SKIP_PAGE check, the reset of _activeTag to the tag's parent, the DependencyInjectionHelper.preDestroy call, release, and the write of the trailing template bytes. For brandingStackTag, that sequence comes right after the brace that ends its body writes, but before the next closing brace. So it runs inside a block that belongs to body evaluation, not after it. The same shift runs up the chain. brandingTextCellTag's end is inside its block, and so are brandingRowTag's, brandingDataScopeTag's and tabsTag's. After tabsTag closes, the page calls _jsp__tag30 and writes _wl_block1Bytes, and both of those are inside that inner block too.

The cause is a nesting error. Every end sequence is placed before the brace that should come before it. The result is that whether a tag's doEndTag runs, and probably how many times, depends on how its body is evaluated. If the body is skipped, the tag never gets doEndTag, preDestroy or release. The closing markup in blocks 24, 25, 26, 1 and 3 is never written, and _activeTag is not moved back to the parent. If the body block repeats, the end sequence may run more than once. The call to _jsp__tag30 is meant to run under the page layout, as its comment and its pageLayoutTag argument say. Right now it only runs when the enclosing tabs body is entered.

The fix is to move each end sequence out by exactly one level so that it follows the brace that ends that tag's body block. The statements themselves stay the same: the same tag, the same block constant and the same whitespace hint. brandingStackTag keeps _wl_block24Bytes, brandingTextCellTag keeps _wl_block25Bytes, brandingRowTag keeps _wl_block26Bytes, brandingDataScopeTag keeps _wl_block1Bytes, and tabsTag keeps _wl_block3Bytes. The tabsTag end, the comment, the _jsp__tag30 call and its trailing _wl_block1Bytes write all land at the level where the existing _wl_block3Bytes write and the _jsp__tag34 call already sit. I could instead add guards or flags to catch a skipped body. But that would leave the structure wrong and would not match how the other tags on these pages close, so re-nesting is the right repair.

The SKIP_PAGE path must still set _activeTag to null, call _releaseTags with the same tag, and return. After tabsTag closes, _activeTag becomes tabsTag.getParent(), and that value is what _jsp__tag30 receives as its active tag. Its parent argument stays pageLayoutTag. The brace count must balance when I am done. Each closing brace moves ahead of the end sequence it used to follow, and one extra brace closes before the tabsTag end.

Other generated page classes have the same defect in the same branding chain, and in one of them the chain includes globalButtonsStackTag and globalButtonsCellTag. They need the same one-level shift, and each keeps its own block constants, such as _wl_block28Bytes, _wl_block29Bytes and _wl_block30Bytes on another page. The pages not changed here still need a look for the same pattern.

A test should render a page where one of these tags returns SKIP_BODY from doStartTag. It should check that doEndTag and release are each called once for that tag and its ancestors, and that the trailing markup still appears. It should also check that a body which repeats through doAfterBody still leads to exactly one doEndTag. The content from _jsp__tag30 should render whether or not the tabs body is evaluated. A doEndTag that returns SKIP_PAGE should still release the tags and stop output.